The Robolectric screen tests each repeat the same scaffolding. Every class declares its own runner, starts and stops the stub server, and idles the main looper for a hard-coded 100 ms so that Applica's deferred user restore has time to run. Some of them also set and clear the JingYun sign-in properties by hand. This copy-paste drifts: some tests clear those properties and some do not. The tests should share one consistent setup, so that no user state leaks from one test into the next.

Right now SystemMsgTest, like ShiwutixingTest and AppServicesTest, is annotated with RobolectricTestRunner. Each one holds a StubServer field, starts it in @Before and stops it in @After. After storing a user with SpUtil.setUser, each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That idle exists because Applica posts its sign-in set-up, the stored-user restore, 50 ms after start. Nothing in the call says so, though, and every file repeats the number. TagManagerTest and AppCenterTest go further: they set jingyun.userId and jingyun.userType, then call logo(). Only those two clear the properties afterwards, and none of the tests clears jingyun.userName.

I'll pull all of this into an abstract AppTestCase carrying the runner. It will start the server before each test. After each test it will stop the server if the field is still non-null, so a test that shuts the server down for good can null it, and it will clear all three JingYun properties. A named waitForSignInSetup will replace the raw idle and carry the 50 ms explanation in one place. signIn(userId, userName, userType) will set the properties, leave nulls for the sign-in to default, wait, and call logo().

I'm choosing a base class over a JUnit rule because every test already needs the same runner and only needs one or two helpers. In SystemMsgTest this means extending AppTestCase, dropping the server lifecycle, and calling waitForSignInSetup in place of the idle. The assertions stay unchanged. AppServicesTest keeps its own @After for the night-mode reset but no longer stops the server. Every converted test should still pass unchanged.